QuotedMessageComponent and several other classes refer to the owner type through an unclear name, `v_2`, imported from `androidx.lifecycle`. That name does not read as Android's lifecycle owner. The owner-returning overrides should say plainly that they return a `LifecycleOwner`, so readers and the compiler agree on the type.

QuotedMessageComponent imports `androidx.lifecycle.v_2`. Its `getHostOwner`, `getOwner` and `getBindingOwner` overrides declare that type as their return, and each just delegates to `AssemBinder.DefaultImpls`. The name `v_2` is unclear and says nothing about what the object is. Callers elsewhere treat these owners as Fragments or FragmentActivities, for example in `OwnerContext` and the tracking helper. So the real type is the standard `LifecycleOwner`, and the code should name it.

I will change the import and the three return types in this class and leave the delegation bodies as they are. Renaming only here would break the overrides. The `AssemBinder` interface and its `DefaultImpls` probably need the same change, and so do sibling classes such as `QuoteFragmentProvider`, `EmojiPanelController`, `OwnerContext` and the service's `createEventLogger`. This is a type rename, not a behaviour change. The main check is that the whole module compiles with no `v_2` references left. A light test could confirm that `getOwner` still returns the host Fragment when one is present.